The shutter sound player configures its audio attributes with bare integers (13 and 4) for usage and content type. Nobody can tell what sound category the shutter click plays under without looking the numbers up. The configuration should read clearly and keep the same behavior.

In the ShutterSoundPlayer constructor, an AudioAttributes.Builder gets setUsage(13) and setContentType(4). The result is handed to a SoundPool.Builder that allows one stream. In the Android API, usage 13 is USAGE_ASSISTANCE_SONIFICATION and content type 4 is CONTENT_TYPE_SONIFICATION. So the intent is UI-style sonification, but the literals hide that. They also invite someone to "fix" them to the wrong category later.

I will replace the literals with the named framework constants. The values stay identical, so routing, volume stream and focus behavior do not change. I won't switch to a different usage such as the enforced-audible or media categories. That would change how the click interacts with silent mode and volume, which is a separate decision. There is no new logic to test. At most, a test could assert that the built attributes report the sonification usage and content type.